The board UI composables do not type-check against the Compose runtime API. Wherever a composable reads `composer.getCurrentCompositionLocalMap()`, the result goes into a local whose declared type is not what that method returns: `m82` here, and other unrelated names in sibling UI classes. The "empty" sentinel read from `i50.a` is also held under a narrow declared type (`xz1`) that the code never relies on. I want these locals declared with types that agree with the runtime API and with how they are used, so the module compiles. Rendering and remember-once behaviour must stay exactly the same.

Every layout-emitting block in this class follows a similar sequence. It computes a measure policy and the composite key hash, then materializes the modifier and stores `composer.getCurrentCompositionLocalMap()` in a local, in either order, before starting a reusable node. That local is declared as `m82` in the board screen, the correction row, the detail and result columns and the other rows. The Compose runtime's `Composer` returns `CompositionLocalMap` from that call. Unless `m82` is that interface or a supertype of it, the assignment fails to compile. Looking across the sibling UI classes makes the cause clear: the same local is typed `m82` in one file, `PersistentHashMap` in another and `CurrentCompositionLocalMap` in a third. None of these names is the API's return type, so each one is a guess at the type.

The remember pattern has the same kind of problem. Each composable does `Object x = composer.rememberedValue()` and compares it with `empty`, which it reads from `i50.a`, declared as `xz1`. The only thing the code does with `empty` is an identity comparison against an `Object`, and that comparison decides whether to build and store a new remembered value. The sentinel's specific type is never used. Declaring it narrowly only adds a point where compilation can break if `i50.a`'s declared type differs from `xz1`, which is probably the case.

My fix is to import `androidx.compose.runtime.CompositionLocalMap` and declare every local-map variable with that type. I will also widen every `empty` local to `Object`. I considered inserting casts to keep the existing names. That would assert a concrete implementation type the API does not promise, and it could fail at runtime if the runtime's implementation changes. Declaring against the interface is correct whatever the implementation is.

An `Object` local keeps `==` as a reference comparison, so guards such as `init == empty` and `registrarChanged || init == empty` behave exactly as before. Values are still created on first composition, or again when a guarded input such as the registrar changes, and are stored with `updateRememberedValue`. For the local map, I still need to check what each block passes it to after `startReusableNode`. Whatever setter receives it must accept a `CompositionLocalMap`, not one of the old concrete names. If any of those setters declares a narrower parameter, its signature has to change as well. No method in this class changes its own signature, so callers are unaffected.

The same pattern repeats in `WheelPicker`, `PreviewContent`, `TableHeaderContent`, `ComposableLabel`, `BoardProtocolContent` and `ContentLambda4`, and probably in other composable classes I haven't reached yet. Each needs the import and the same retypings wherever those locals occur, or the module still won't build. Some of them name the sentinel local differently, for example `emptyMarker`, so I'll search by the `i50.a` read and the `getCurrentCompositionLocalMap()` call rather than by variable name.

Verification has three parts. First, the module must compile. Second, a composition test of the main screen and of the correction dialogs should show the same node tree as before. Third, that test should confirm remembered state survives recomposition: for example, the dialog flag initialised to `Boolean.FALSE` and the correction pair initialised to `null` should not be recreated on the second pass. That check pins down that widening `empty` left the identity comparison untouched.